The task-center mapper in the "me" wallet feature no longer matches the task-center response DTO or the task item model. It reads the payload and item fields through accessor names the DTO doesn't expose, and it fills a button field under the wrong name. The feature's other mappers have the same drift. The mapping should line up with the current DTO and model, so the task list loads with its existing behaviour unchanged.

Today `toTaskCenterList` goes through `mapPayload` and `taskCenterItems()`, and reads each item with helpers such as `taskCodeValue()`, `titleValue()`, `descValue()`, `rewardValueText()`, `rewardTypeValue()` and `statusValue()`. It passes the label as `buttonLabel`. The DTO probably exposes plain properties instead (`map`, `taskCenter`, `taskCode`, `title`, `desc`, `rewardValue`, `rewardType`, `buttonText`, `status`), and `TaskCenterItem` takes `buttonText`. I could add the helper accessors to the DTO to satisfy the mapper. I'd rather read the properties directly, as the points, cash and featured-member mappers are being changed to do. That drops a layer of indirection that only renames fields. I also make the function `internal`, like the other mappers.

The behaviour has to stay exactly as it is. A null `map` still throws `IllegalStateException` through `error`. Items with `taskCode <= 0`, including zero, are skipped. Null title, desc and button text become "". `rewardType == "point"` maps to Point and anything else to RedBean. Status values outside 0..3 become `TaskStatus.Unknown`. `rewardValue` is passed through with no default, so its nullability on the DTO still needs a look. `TaskCenterRepository` must now import the mapper from `app.me.remote`.

Tests should cover:
- a null map throwing
- zero and negative codes being dropped
- the "point" reward type versus other reward types
- each status value plus an out-of-range one
- null strings coming out empty
- the repository turning a throw into a Failure